The update history sheet builds its version list inline, while a separate list helper for the same history draws different row, spinner and footer content and is never used by the sheet. Two versions of this list will drift apart. I want one shared definition of the history list that the sheet uses, so rows, the loading-more spinner, the end spacer and next-page loading look and behave the same everywhere.

Today `updateHistoryItems` renders the `com.selvedex` `UpdateHistory` model through `UpdateHistoryItem`, `LoadingMoreIndicator` and `UpdateHistoryFooter`. The sheet ignores it and uses `itemsIndexed` over `VersionItem` with `VersionHistoryUi.VersionHistoryItem` rows, `ItemContentLambda.Loading` and `ItemContentLambda.BottomSpacer`. Its paging fires from a `LaunchedEffect(instances.size)` on the last row. I will keep the helper's paging design: a separate trigger item that is only composed when `hasMore` is true, the list is not empty, and no page is currently loading. The spinner takes the trigger's place while loading, so the trigger re-enters once the page arrives and never fires for an empty list. I will switch the helper's rows, spinner and footer to the sheet's composables, and alias `VersionItem` as `UpdateHistory` so the signature keeps working.

The helper has no index, so first/last comes from comparing each item against `dataList.first()` and `dataList.last()`. That is fine as long as items are distinct; keys are ids. In the sheet, the revert lambda sets `revertItem` and opens the dialog. `LoadInstancesContinuation` probably suspends, so since `onLoadMore` is a plain callback, the sheet launches it in `viewModelScope`. A test should check that the trigger fires exactly once per page and that nothing loads while in LOADING_MORE or when the list is empty.